On the company details screen, the bicycling directions button opens walking directions. Only the car button changes the travel mode. The default mode also carries a trailing space into the directions URL. Each directions button should open directions in its own travel mode.

This case in the click handler is shared by several directions buttons, and the handler sets the travel mode for all of them. It starts from "walking " with a trailing space, and only btn_c_details_directions_by_car switches it to "driving". So the bicycling button falls through to the walking default. Because of the stray space, the walking and bicycling requests also put "walking " into the mode parameter of the embed URL that goes to ShowDirectionsActivity as the "url" extra. The maps embed probably does not match that value cleanly.

I'm keeping the shared case and adding one more branch on v.getId() for btn_c_details_directions_bicycling, and I'm trimming the default to "walking". The other option is to split each button into its own case, but that would copy the origin and destination building for no gain. The old comment says only the car button changes the mode, so it has to be reworded. A test should click each button and check the mode in the "url" extra: driving, bicycling, and walking with no trailing space.